The post statistics screen's chart currently groups post counts by label rather than by day. That makes it hard to see posting activity over time. The chart should show how many posts were made on each day, with the newest day first. It should also size itself the same way the other chart screens do, without a height value fixed only for this screen.

Right now renderPostChart builds its series from ChartHtmlBuilder.countPostsByLabel(posts). It walks the returned map's keySet, adding each count to values and each key to labels. So the x-axis is whatever label grouping that helper produces, not days. The render helper also calls buildChartHtml with an explicit "40%" argument, while TagDetailActivity passes "25%" and TaggedMeActivity uses a separate buildDefaultChartHtml. I'm moving all three screens onto a single three-argument buildChartHtml so the chart sizing lives in one place. Dropping the "40%" may change this chart's height, so I want to look at it on a device.

For the day grouping I'll call ChartHtmlBuilder.countPostsByDay and give it the posts after AnalyzeHelper.getInstance().sortPostsByTakenAt. The loop reads keys in map iteration order, so the output is only newest-first if countPostsByDay returns an insertion-ordered map. That map needs a check. I also need to confirm the sort direction of sortPostsByTakenAt. A test should pin down that posts on the same day are summed, that days come out newest first, and that an empty post list gives an empty chart instead of an error.